The view binding classes report a missing required view through a helper called `ix3.j`. That name says nothing about what the call does, so anyone reading the bind error path has to go and look it up. Rename the helper so its purpose is clear at every binding call site.

Today each binding's bind method looks up its required child views. When a lookup fails, it builds the message "Missing required view with ID: " plus the resource name of the first missing id and passes it to `ix3.j`, then falls through to `return null`. The name `ix3.j` hides that this step probably raises a NullPointerException. The comments near the call already assume that null only comes back if the call returns. I want the name itself to state that intent. So I am renaming the helper to `ViewBindingErrors.throwNullPointer` in the `unnamed` package. I am not rewriting the bodies to throw inline, because the shared helper keeps every binding uniform.

This is a pure rename. The message text, the way the id is chosen and the trailing `return null` all stay as they are. Every binding that imports `unnamed.ix3` needs its import and its call updated together: this one, EditPhotoItemBinding, the feed item bindings, ViewPlanDaysPickerBinding and the rest. Any remaining callers of `ix3` in other files still need a search. A test should check that binding a view with a missing required id still throws with the same message.